The routine editor's toggle view model no longer compiles against the current shared UI library. The switch accessory's callback parameter has a different name, and the toggle observable's element type is not inferred as expected. The toggle must build again and behave as before.

Right now `toggleViewModelObservable` maps `styleObservable` through a `when`. For the `Toggle` style it builds a `SimpleSwitchStandardAccessoryViewModel` on `relay` and passes a callback named `onChange` that pushes the value back into the relay. Going by the comment, the non-toggle branches produce no accessory. That call no longer matches the constructor, whose parameter is now `setValue`. Separately, the `when` returns different kinds of `Optional` per branch, so Kotlin probably can't infer `Optional<StandardAccessoryViewModel>` on its own. I'll state it explicitly as the type argument on `map`, the same way other view models handle `switchMap` and `map` elsewhere.

Behaviour shouldn't change. A tap still writes into the relay, and the init subscription carries it into the element. I'll keep the lambda body exactly as it is and only rename the argument. Other files need the same kind of renames and variance fixes. A test should pin two things: the Toggle style emits a present accessory that writes through `relay`, and the other styles emit an empty Optional.